The map renderer for clustered map elements holds the map fragment in a field called mapActivity, and its constructor takes that fragment as a parameter called context. Neither name fits. The object is an AbstractMapFragment, not an activity and not an Android Context, and the real context is got from it through getParent(). The misleading names make the renderer harder to read and to maintain. The layer element renderer uses the same misleading parameter name. Both renderers should name the fragment for what it is, with no change in behaviour.

The renderer keeps a reference to an AbstractMapFragment in a private field named mapActivity. The Javadoc above that field already says it is "the fragment that displays the map". The constructor takes that fragment as a parameter named context and passes context.getParent() to the DefaultClusterRenderer super constructor. So the name "context" points to the wrong object: the real context is what getParent() returns. After that, every use goes through mapActivity. These uses read the reservation, the runtime configuration and the selected cluster item, fetch resources and the parent for drawing cluster bitmaps, and read the last camera position and max zoom level.

The problem is only with names. A reader sees "mapActivity" and "context" and reasonably expects an Activity or an Android Context. That is misleading, because this.mapActivity.getParent() is the value actually used as the context for Tools.drawTextToBitmap. The layer element renderer already calls its field mapFragment, but its constructor parameter is still named context. So the two renderers disagree with each other, and each one also disagrees with its own type.

I rename the field to mapFragment and the constructor parameter to mapFragment in this renderer. In the layer renderer I rename only the constructor parameter, because its field already has that name. In the constructor, the parameter now has the same name as the field. So the assignment must be this.mapFragment = mapFragment, and the super call and the reservation lookup can use the parameter directly. The other option would be to rename only the field and keep the parameter as something like fragment. I don't want that, because using the same name for the parameter and the field is the usual convention, and it makes the two renderers read the same way. I leave getParent() and the other accessor names alone. They belong to AbstractMapFragment, and renaming them would reach well past these two classes.

Every reference in the class has to change together. That covers the reservation and configuration reads in the constructor and the selection check and icon lookup in onBeforeClusterItemRendered. It also covers both branches of the cluster-marker painting and the selected-item and zoom checks in shouldRenderAsCluster. If I miss one, the compiler reports it, because the old field no longer exists. The field is private and the parameter name is not part of the signature, so callers that pass positional arguments are probably unaffected. Still, I should search for reflection or any other use of the name "mapActivity" before I'm sure.

Behaviour must stay exactly the same. The try/catch that swallows a failed reservation lookup is unchanged, so showKeyManagerMarker stays false when the lookup throws. The paintClusterMarker value is still read once at construction. In shouldRenderAsCluster, the zoom comparison stays an exact equality inside a try/catch that falls through to the size rule on any exception. I am not changing any of these rules, including the way exceptions are swallowed. That is outside a naming cleanup. The Javadoc sentence saying the map fragment must already hold a reservation and a runtime configuration is still true, and it now fits the parameter name.

No new tests are strictly needed for a rename, but existing coverage should keep passing unchanged. If I add a check, it should confirm that a renderer built from a fragment with a Keymanager reservation still picks the key manager icons. It should also confirm that a fragment whose reservation lookup throws still gets normal markers, and that a cluster containing the selected item is still expanded.